The SAM configuration test helpers have several defects that cause false results or hard failures. The existing tax format link locator is tied to one session's token and application parameter, so it never matches in a new session. Three of the COS approver hash-map keys share the same value, so their limits overwrite one another. Tax type creation types a literal string instead of the requested tax type. Transaction type verification checks literal key names rather than the expected values, and does not fail when they are absent. The COS search loop can stop early. Affiliate selection errors out when the affiliate is already selected. Each should behave correctly.

Several helpers here look right at a glance but misbehave at run time. lnkExistingTaxFormat builds an xpath whose href substring includes an OWASP_CSRFTOKEN value and applicationId=csr. That token differs on every session, so the locator matches only the session it was captured from. I'll cut the substring down to the stable part, the taxFormatModify path with id=3072 and the trailing ampersand. The ampersand keeps the match from hitting ids such as 30720. The page's href format still needs a check to confirm the token always comes after the id.

The COS map key constants are a copy-paste slip. sHm1ApproverUpperLimit, sHm2ApproverLowerLimit and sHm2ApproverUpperLimit all equal "1ApproverLowerLimit". Anything that puts values into a HashMap with these keys ends up with one entry, and the last write wins. I'll give each constant its own string that matches its name. Callers probably use the constants and not literals, but I should grep for "1ApproverLowerLimit" in case a data file or caller relies on the old collision.

In the tax type creation routine, tfTaxTypeID().setText("TaxType") types the word itself. It should use the sTaxType value the method already has. The transaction type check has the same kind of mistake. Browser.textExists("Heading") and its siblings look for the key names on the page, and their boolean results are thrown away, so the check can never fail. hmVerifyTransactionType holds the expected values under those keys. I'll fetch each one and pass it to Browser.validateTextExists with Log.giAutomationShortTO, which reports a miss instead of ignoring it. A null from a missing key should get a look, so the map must contain all six keys.

The COS paging loop exits when lnkNextPageLink() is no longer visible. On the last page that happens before the target row is handled. I'll keep looping while the next link is visible or lnkCOSName(sCOSName) is visible. The risk is an endless loop if the body never leaves while the COS link stays visible. I need to confirm the body breaks out or acts once it finds the name.

selectAffiliate's else branch calls Log.errorHandler, saying the affiliate could not be found. In practice that branch is reached when the affiliate is already the current selection, so the run aborts for nothing. I'll log it with Log.logScriptInfo as already selected. The real missing-affiliate case then fails silently in that branch, so it's worth checking whether a later step would catch it.

A test should pin down five things: the tax format link resolves in a fresh session, the four approver keys keep distinct entries in a map, the created tax type carries the supplied ID, a missing transaction value is reported, and paging stops once the COS name is found.